The shipments/order-message list fragment misbehaves in several ways. When the system recreates it, for example after process death or a configuration change, it loses its status filter and cannot rebuild itself. Tapping the read button on a row past the first page acts on the wrong message or crashes. Pulling to load more before the first response arrives crashes. An empty trailing page hides rows that are already loaded. After marking a message, or when returning to the screen, the reload starts at whatever page was last reached instead of the first page. The list should keep its filter and load from the start reliably.

The fragment only has a constructor that takes `status1`. The doc comment on it already says that a system-recreated instance, built through the no-arg path, would lack the status. The fragment manager needs a public no-arg constructor to reinstantiate it, so I need to add one. The status also has to survive through the saved state. I'll write `status1` in `onSaveInstanceState`. In `onCreateView` I'll read it back when there is a saved bundle and the field is still null. The null check keeps a value set by the normal constructor from being overwritten. Moving to fragment arguments would be cleaner, but callers use the string constructor, and I don't want to touch other files.

The click handler for `order_read` indexes into `messageOrderbean.getData().getOrderMessageList()` by adapter position. `messageOrderbean` holds only the latest page. `OrderResultlist` accumulates every page and is what `replaceData` hands to the adapter. So once a second page loads, positions beyond the first page's size point at the wrong element or go out of bounds. The source of truth for a position is the adapter itself, so I'll read `getIsRead`, `getIsSend` and `getMessageId` from `shipsmentsAdapter.getData().get(position)`. The dialog callbacks also capture `position`. They should read from the adapter too, which still holds the same list when the user confirms. I'll narrow the comment on `messageOrderbean` to say it holds the most recent page response.

`onLoadMore` dereferences `messageOrderbean` to compare `OrderResultlist.size()` with `getTotalNumber()`. If the user pulls before any response has arrived, that throws. I'll add an early guard: when the bean is null, call `finishLoadMore()` and return. The guard goes before `page_num++`, so a premature pull doesn't advance the page. After that guard the pull still increments first and then checks. The exact-equality end check stays as it is, since nothing here gives me a reason to change it.

In `loginSuccess` case 1, an empty or null page always shows the empty view and hides the recycler. That is wrong when earlier pages already filled the list. I'll show the empty state only when `OrderResultlist` is empty.

The default branch runs after a status update. It re-requests with the current `page_num`, then clears `OrderResultlist`. Once the list is cleared, fetching page N would leave a list holding only that page. I'll reset `page_num` to 1 before the request. `onResume` calls `initview()`, which per its comment rebuilds the adapter and resets the accumulated list. It then requests with a stale `page_num`, so it gets the same reset. I'm leaving the order of request and clear in the default branch alone. The clear runs synchronously right after the request is issued, so it probably finishes before the response lands. That depends on the presenter calling back asynchronously, which I should confirm.

Tests should pin down several behaviours:
- A fragment built with the no-arg constructor and a saved bundle restores `status1`.
- After loading two pages, tapping a second-page row uses that row's `messageId`.
- Load-more with no response yet finishes without a crash and leaves `page_num` unchanged.
- An empty page after populated pages keeps the recycler visible.
- Both a status update and a resume request page 1.